The JSON converters in the parser package each write their fields through whichever JSON helper they happen to import. Some use `JsonUtils`, others use `JsonHelper`. Serialization should go through one shared helper, so that `putValue` and `putModel` behave the same in every converter and there is a single place to maintain. `JsHandlerParamsConverter` should follow the same consolidated helper as its siblings.

Right now `JsHandlerParamsConverter` builds or reuses a `JSONObject`. It writes `firstValue`, `secondValue` and `thirdValue` through `JsonUtils.putValue`, and only when each value is non-null and not the empty string. Its neighbours, such as `IntFieldsJsonParser` and `ConfigItemJsonParser`, call `JsonHelper.putValue` instead, and the rest use `JsonUtils`. These converters are moving together onto a single utility, `JsonUtils2`. I could bring everything onto one of the existing helpers instead. I'm going with the consolidated one because the other converters are being switched to it at the same time, and mixing helpers again would undo the point.

For this file the change is just the import and the three call sites. The null and empty-string guards stay as they are, so empty values are still skipped and an existing `jsonObject` is still reused. I still need to check that `JsonUtils2.putValue` has a String overload matching the old semantics and that nothing else in the file depends on `JsonUtils`. A test should serialize params with a mix of null, empty and populated values and confirm that only the populated keys appear in the output, exactly as before.